The expression test harness registers its runtime array fields under the names ia0, sa0, ba0, fa0 and ta0. These names do not show that the fields are arrays. They can also be mistaken for, or collide with, the scalar test fields. The array fields should get an "a" prefix: aia0, asa0, aba0, afa0 and ata0. A related problem is in the result printer. When an expression evaluates to a Guid, such as the case-folder object id, the printer does not label it as a Guid. The output should show a clear Guid label so that test expectations are easy to read.

The test setup builds several TypedArray values: integers, strings, booleans, floats and DbDate times. It adds each one to runtimeAltFields through TestFieldImpl, with type codes 1 through 5 and names like "ia0" and "ta0". Nothing in those names tells a reader, or an expression under test, that the field holds an array rather than a scalar. The naming scheme probably elsewhere uses a leading letter to encode the kind of field. So I am adding an "a" prefix and keeping the existing type letter and index. The type codes, the multi-valued flag and the array contents all stay as they are. Only the names change.

The printing routine picks a label from the runtime class of the result: Boolean, Date and so on, then arrays. A Guid result, like the F_CaseFolder field built from F_CASEFOLDER_OBJ_GUID, matches none of the typed branches. Whatever happens after the chain for unmatched types is what prints. I will add a Guid branch before the isArray check so it prints its own "Guid:" label, padded to line up with the others. The Guid class is already used in this file, so no new import should be needed. I still need to confirm that Guid is not a subclass of any type tested earlier in the chain. If it were, the new branch would never be reached.

Renaming fields has knock-on effects I can't skip. Any expression script or input file that refers to ia0, sa0, ba0, fa0 or ta0 has to move to the new names. Expected-output baselines need the same update, because they will now show the Guid label and the new field names. I should also check that no scalar field is already named aia0 or the like. Otherwise the rename would create the very collision I am trying to avoid.

For tests, I want to pin down three things. An expression reading each renamed array field resolves and prints its elements. The old names no longer resolve. An expression returning the case-folder Guid prints under the Guid label and not under some other branch.